Two test classes, the home-screen punch-in/out tests and the indent tests, each reach into the stub server's private in-memory lists by reflection. The copies are nearly identical, and each carries its own imports and unchecked cast. The home tests' private helper even says it copies how the indent tests do it. Reading what the stub stored should be written once and shared by every test that needs it, so adding a new stored kind needs no further copy. The indent tests also repeat the same setup steps in both tests.

Right now HomeFragmentTest has a private static storedAttendance() that takes InfoCareStub's "attendance" field by reflection, makes it accessible, casts it to a list of maps and returns element 0. Two assertions compare "in_address" against it. IndentTest does the same inline for the "indents" field. Both exist because the stub keeps these records in memory and has no endpoint that lists them, so the ask() route cannot read them back.

I'll put one package-level static helper in AppTestBase, stored(String field). It takes the field name and returns the whole list, not the first entry. IndentTest checks the list's size before it picks out element 0, so a helper that returns a single entry would only fit attendance. Callers in HomeFragmentTest then write stored("attendance").get(0). That keeps the "first attendance today" choice at the call site. The reflection imports move to the base class, so the Field and InfoCareStub imports drop out of both test classes, and the Map import drops out of HomeFragmentTest. The unchecked suppression then sits in one place.

While I'm in IndentTest, both tests repeat the same opening steps: accept the pending item, open the Indent screen, wait for the spinner to reach 3 entries. That moves into a private open() helper. The failed-submit test no longer keeps its own local spinner variable. The assertions themselves stay the same. The punch-in test still expects "Ganeshkhind Road, Shivajinagar, Pune", and the indent test still expects exactly one stored indent. So passing tests would show that the shared helper reads the same data the old per-class reflection did. A wrong field name would now fail in one spot with NoSuchFieldException.